The gravel pan's use duration and its finish check are two separate copies of 40 ticks. If someone changes the duration, panning finishes at the wrong moment or never does. The finish point should always follow the item's declared use duration.

Right now method_7881 returns 40 as the pan's use time. Separately, method_7852 finishes the pan when usedTicks reaches a hard-coded 40. The doc comment on method_7881 even warns that the two numbers have to be kept in step by hand. That is the bug waiting to happen. If the duration is raised, the finish fires early. If it is lowered, the finish check probably never runs before use ends.

I'll make the check compare usedTicks against this.method_7881(stack, user), so the number lives in one place. Because the check is still >= rather than ==, a stray extra tick still finishes the pan. I'll rewrite the doc comment to say the method now drives the finish. The inline "40 ticks" comment above the check should probably be made generic too.

A test should pin down that the pan finishes at exactly the returned duration and not one tick before. It should also check that the gravel is still consumed when no reward drops.